Steering with two fingers goes wrong after the first finger lifts. When the second finger is still down and a new finger touches, the new finger can take pointer index 0. The game still reads index 1 and steers by the old finger instead of the new one. This happens in the stage and ending screens. The newest touch should always set the direction, and it should be remembered as the first finger, so that lifting the other finger does not flip the hero back.

Today every state's ACTION_POINTER_DOWN branch reads event.getX(1) and stores it as the second finger's x. It picks the direction from that value. Android gives a new pointer the lowest free id. If the first finger (id 0) has lifted and a new finger lands, the new finger sits at index 0, and index 1 is the old finger. So the hero steers by the finger that is already down. Here that is the one at 650, which moves the hero right when the new touch at 100 should move it left. The fix is to read the acting finger with getActionIndex(). At index 0, store its x in the first-finger field (firstTouchX, fx or firstFingerX, depending on the class). Otherwise store it in the second-finger field. The direction comes from the acting finger's own x. I could keep a map from pointer id to x, but that reworks each state. The two-field layout already matches ids 0 and 1, so a branch is enough.

The same edit has to go into GameState_Or1–Or4, Se1, Se4, Ex1–Ex3 and EndingState. The existing comments about "only index 1 is read" must change too. The test for GameState_Or3 should pin down this sequence. Fingers at 700 and 650 go down, then 700 lifts and the speed is 3. A new finger at 100 comes down at index 0 and the speed is -3. The speed stays at -3 after the 650 finger lifts.